When the damage indicator is shown more than once, its spinning ring speeds up. Each new show stacks another endless rotation on top of the ones before. The ring should always turn at the same steady speed, however many times the indicator appears.

Both setup paths in DamageIndicator add Actions.forever(Actions.rotateBy(-360, 10)) to ring. One path picks its tip from buttonSprites[icon + 10], the other from backgroundSprites[11]. Neither removes what is already running on ring. A forever action never finishes, so every call leaves one more rotation in place, and the ring's rate grows with each display. The holder already gets clearActions() before its own actions are queued, and that is the approach I'll copy for ring: clear it, then add the single rotation. Checking whether a rotation is already running and skipping the add would also work. It is more fragile, though, because ring would keep whatever else had been attached to it.

Clearing resets only the actions. The current rotation angle stays where it is, so the ring carries on from its current position without a visible jump. Both paths need the fix, because they can alternate. A test should show the indicator several times and then check that ring holds exactly one action and that its angle changes by the same amount per frame as after the first show.